The goal settings screen shows the acer-specific icons for steps, activity, distance, calories and sleep in every build, not just the acer one. Each check compares the literal "acer" against itself, so it is always true. Other flavors end up with acer styling they shouldn't have. Icons should appear only when the app is built as the acer flavor, and the other settings screens need the same correction so branding stays consistent.

In GoalSettingsFragment, the blocks that call setEntryIcon for the steps, activity, distance, calories and sleep entries are each guarded by "acer".equals("acer"). A comment already admits the condition is always true. So every build sets the icons, whatever product flavor was compiled. SettingsFragment has the same problem with switch("acer") when it picks leftmargin, and so does UserSettingsFragment in its switch and in every icon guard. Each of these decisions should depend on the actual build flavor. Gradle exposes that as BuildConfig.FLAVOR, so I'll import com.briratec.app.android.BuildConfig and compare against it. I'll keep "acer" as the receiver of equals, which avoids a null receiver. Defining my own constant or runtime flag would just duplicate what the build already provides. Deleting the guards would freeze the current always-acer behaviour in place.

I have to change all three fragments together. If I fix only this file, the rows would lose their icons while the parent and user settings still used acer margins and layout. For non-acer flavors the switch in SettingsFragment must take some other case or a default that assigns leftmargin, so that still needs a look. The stale "always true" comments will also need updating. A test should build one flavor other than acer and check that these entries have no icon, then check that the acer flavor still shows all five goal icons.